The serializer for EntryItem gets its empty type-parameter serializer array and its unknown-field exception from local helpers in the unnamed package, not from kotlinx.serialization. Other data models have the same problem, some of them through a helper named after state flows. Every model should depend on the library's own definitions, so that serialization behaviour is consistent and unrelated helpers are no longer coupled in.

Right now EntryItem's serializer returns SerializerArrays.EMPTY from typeParametersSerializers() and imports UnknownFieldException from the unnamed package. The library already provides both: the exception is in kotlinx.serialization, and the internal PluginHelperInterfacesKt has EMPTY_SERIALIZER_ARRAY. Keeping local copies means the exception thrown for an unexpected index may not be the type that library callers catch. A local empty-array constant also adds nothing. I'll switch to the library symbols rather than fix up the local ones, since the generated-serializer code already imports the library's internal serializers and using one source is more consistent.

The same swap is needed in the sibling models: PairingCodeResponse, HomeSection, HomeResponse, FavoriteToggleRequest/Response, GuideResponse and CrashReportResponse. Some of them use StateFlowFactory.EMPTY_SERIALIZERS, and CrashReportResponse uses an UnknownIndexException. After that I still need to check whether anything else refers to SerializerArrays or the local exception. A test should decode an EntryItem carrying an unknown element index and assert that kotlinx.serialization.UnknownFieldException is thrown. It should also assert that typeParametersSerializers() returns an empty array.